Tests that tap buttons in the showing dialog repeat the long chain of ShadowDialog.getLatestDialog().getWindow().getDecorView() inline, in both BackupTest and StoreAppTest's tapInDialog. This clutters the tests and duplicates the lookup. Tapping in the current dialog should read as one short, consistent call wherever tests need it.

In BackupTest, after waiting for the "refused" dialog that shows checkbrierror5, the test taps OK by passing the decor view of ShadowDialog.getLatestDialog() to tapText. StoreAppTest.tapInDialog does the same lookup. Both repeat the getLatestDialog → getWindow → getDecorView chain, and StoreAppTest imports ShadowDialog only for it. I want a single helper, dialog(), that returns the decor view of the latest dialog. Both places then call tapText(dialog(), ...), and StoreAppTest can drop its ShadowDialog import.

The helper probably belongs in a shared test base, since both a ChatTest subclass and StoreAppTest need it. I still need to confirm where each class inherits from. The waitFor condition in BackupTest still calls getLatestDialog directly, because it checks for null and isShowing first, and the helper would not do that. Behaviour does not change. The existing backup flow test, which taps OK and expects the password field to show again, is enough to check it.